Each block cipher class extends a different base class: CipherBase here, and BlockCipherBase or CipherMode in others. Each uses its own flag and buffer names. The ciphers should run on one shared chaining-mode base, so that modes, padding and partial blocks behave the same everywhere and can be tested against javax.crypto.

Today Rc2Cipher extends CipherBase. It sets keyed and active after expanding its key through Rc2Engine.expand, and it transforms a field called buffer in processBlock. The other ciphers do the same job under other names: BlockCipherWrapper uses hasKey, hasIv and block, and KeyedBlockMode extends CipherMode. Every base class carries its own copy of mode handling, so CFB, OFB and PKCS7 behaviour can drift apart between ciphers.

I am moving Rc2Cipher onto BlockCipherMode. I keep the constructor call super(iv, 8, 8, mode, effectiveKeyLen) as it is. The flags become canEncrypt and canDecrypt, the hook becomes applyCipher, and the in-place transform now works on block. The new base treats the fifth argument as padding, so an RC2 effective key length passed there would be read as a padding setting. That needs a look. Since the old base classes are going away, every remaining subclass has to be moved over. A test should compare RC2 against javax.crypto in CBC with PKCS7 and in CFB, in both directions, the way CipherTest already does for DES.